On the stock detail chart, tapping the 5-day tab does not behave like the other period tabs (1-day, day K, week K, month K). It does not reliably switch the chart to a five-day trend, and the tab is not handled alongside the others. Users who pick 5 days should see a trend line that covers five trading days, not one, and the 5-day tab should show as selected. It matters because 5-day is a standard view traders expect, and right now it is the one period that falls out of line.

In AbstractChartFragment, initDefaultRadioButtons looks up the radio buttons for one day, day K, week K and month K, plus their CustomBgTextView marks, and registers each pair with the IndexRadioButtonHandler through container.add. The layout has a chart_five_day button and a chart_five_day_mark, but neither is ever looked up or added. So whatever the handler does for a registered button, such as switching the chart type, checking the button and moving the mark, probably never happens for the five-day tab. That explains both symptoms: no five-day trend and no proper checked state.

The fix I want is the smallest one the code points to. I look up rbFiveDay and fiveDayMark the same way as the others and register them between one day and day K, which matches the tab order. I do not want a separate click listener just for five days. That would copy logic the handler already owns, and it could easily get out of step with how the other tabs set the chart type and the mark. The handler's behaviour for a newly added button still needs a check, to confirm that it maps chart_five_day to ChartType.FIVE_DAY and not to some default.

For the test, StockChartFragmentTest currently builds the detail activity inline in stockDetailShowsKlineWithMainIndicator. I pull that setup into a static detail(code) helper so both tests share it. The helper starts the stub server and tolerates an IllegalStateException if it is already running. It also opens StockDetailActivity from a host activity and builds the started intent. The new test clicks chart_five_day and then polls for up to 100 rounds, idling the main looper and sleeping 100 ms each round, because the data arrives asynchronously.

The test should pin down three things. First, getGlobalChartType is FIVE_DAY. Second, the main chart view is a TrendChartViewItem. Third, its price line holds more than 241 points, which is more than one day's worth, so a plain one-day trend cannot pass. Once the chart is drawn, the 5-day RadioButton must also be checked. This catches the case where the chart changes but the selection state does not.